The premium/exclusive tag on thumbnails is toggled through two separate helpers: ViewUtils.setExclusiveTagVisibility in the continue-watching row, and PremiumTagUtils in the recommended list. One shared helper in the utils package should drive the tag everywhere, so that every list shows it the same way.

Right now ContinueWatchAdapter.bindHolder calls ViewUtils.setExclusiveTagVisibility(item.isPremium(), holder.rlExclusiveTag). RecommendedAdapter calls PremiumTagUtils.setPrimeTagVisible on every bind with the content's premium flag, true or false. Both helpers take a premium boolean and a view, so they probably do the same thing but live in different classes. I am putting the helper in CommonUtils under the setPrimeTagVisible name and pointing both adapters at it. I am not keeping either old class as the owner, because ViewUtils and PremiumTagUtils each cover only some callers. Each adapter's import changes to CommonUtils along with the call.

Other adapters that call either old helper need the same switch. Before I delete or empty the old methods, I still need to check whether they hide the tag with GONE or INVISIBLE, so the layout does not change. Recycled holders matter here: the call runs on every bind, so a reused row that had a premium item must hide the tag when it gets a non-premium one. A test should bind premium content and then non-premium content to the same holder and check that the tag view ends up hidden.